The Forgotpassword screen passes a bare 1 as the Toast duration, for both the "Please turn on wifi/data connection" and the "No internet connection" messages. This is hard to read and gets flagged by lint. The toasts should state their duration clearly and still behave exactly as they do now.

In Forgotpassword, two Toast.makeText calls pass the literal 1 as the duration. One fires when no connection is available before the task starts. The other fires in the result handler when message is null. Android defines 1 as Toast.LENGTH_LONG, so I swap in the named constant. How long the toast shows does not change. I keep LONG and do not switch to SHORT, because the point is readability, not a new behaviour. The "Mail sent successfully" call already continues on another line, so I leave it as it is.

The same magic-number cleanup runs across the other activities. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so this file should match. Since the constant values are equal, no edge case comes up. A test would only need to check that each toast uses the long duration, and a lint pass should no longer flag these calls.